The /web/wh record-keeping tests only exercise the normal OpstoreCon flow. Nothing pins down what happens when a signed-in caller asks to delete an opstore without giving an id. That refusal should be locked in, so a later change cannot silently start accepting such requests. The class comment should also describe WhOpstoreComCon's role correctly.

Right now the WhRecordKeepersTest class has one test. It runs the shared RecordKeeper check against /web/wh/opstore. Its javadoc says the OpstoreCon record lives "on WhOpstoreComCon". That is misleading: WhOpstoreComCon is a base class with no endpoint, and nothing in the program subclasses it. I'll reword the comment to say that. I'm adding the same "delete without the id" test to the inv, wl, crms and sg keepers, so wh should get it too.

The test sends a signed-in request to deleteOpstore.json with no parameters. It expects success to be false and msg to be the literal string "null". Checking the exact msg pins down the controller's current refusal, not just any failure. Probably the service reports a null id that way, but the test only fixes the output. I'll import the signedIn helper from WebRequests and the jsonPath matcher as static imports. The existing opstore round-trip stays as it is.